MarkBean's isGirl check calls the Blankj utility through an unclear, opaque name instead of the library's readable API. The same pattern appears in the other teacher-app beans and activities. I want these calls to use the readable utility API so the code is clear and consistent, and isGirl must behave exactly as before.

Today MarkBean imports com.blankj.utilcode.util.n0. isGirl returns true only when n0.x(sex) passes and sex equals "2", and defaultIcon picks the woman or man drawable from that. The name n0.x says nothing about what it checks. The doc comment repeats the same opaque call. The plan is to use ObjectUtils.isNotEmpty, the readable form of this non-empty check. This also matches the other beans, CheckBean and PassengerBean, which get the same treatment.

Behaviour should not change. An empty sex still gives false, and since "2" == sex already rules out null and any other value, only "2" ever yields true. I'll update the import and the KDoc wording together so nothing still refers to n0.

A small test should pin down three cases. sex = "2" should give isGirl true and the woman icon. An empty string and "1" should each give false and the man icon.